The red, green, blue and alpha settings of InverseFilter have no effect on the rendered output. The values are stored, but the shader keeps its default uniform values, so the colour inversion cannot be tuned per channel. Once the filter is initialised, each setter should reach the GPU, on both initialisation paths.

Both onInit() and onInit(int programId) call super, set initialized to true, and then replay the stored channel values through setRed, setGreen and the other setters. The setters probably upload each value to the field redLocation, greenLocation and so on. Nothing in either init path ever queries those locations from the linked program, though. They likely stay at an unset default such as 0 or -1, so every upload is silently dropped or lands on the wrong uniform.

The fix is to call GLES20.glGetUniformLocation on getProgram() for "red", "green", "blue" and "alpha" in both overloads. This has to happen after super has linked the program and before the stored values are replayed. I am repeating the lookup in each overload rather than moving it into a shared place, because I can't rely on one overload calling the other through the base class. The uniform names still need checking against the fragment shader source: a name mismatch returns -1 and fails in the same quiet way. A test should initialise the filter on a GL context and confirm that the four locations are valid. It should also confirm that changing a channel after init changes the output pixels.